Screens now receive the back-stack entry's SavedStateHandle rather than its argument bundle through the fade-transition composition local. The Reissue nav host still decodes its route from the old bundle, so it breaks. It needs to decode from the saved-state handle like the other screens.

ReissueNavHost reads FadeTransitionHolder.fadeTransition.current and, inside a remember block, passes that entry to v1_2.A along with Reissue::class and an untyped emptyMap(), then casts the result to Reissue. If the entry is null, the route stays null. The renderer now provides routeEntry.savedStateHandle instead of routeEntry.arguments. The local's declared type probably doesn't say that, so I cast the current value to androidx.lifecycle.SavedStateHandle?. RelocationScreen gets the same treatment, and there toRoute runs on the handle.

I keep the remember-once behaviour and the null branch as they are. The bare emptyMap() likely can't infer its types against the decoder's signature, so I give it explicit Any, Any parameters. What v1_2.A really expects still needs a check. I write the cast as nullable so a missing local value gives a null route instead of throwing. A test should check that a handle holding Reissue arguments decodes to the expected Reissue, and that a null entry gives null.